The Kill Switch settings section has to say what the feature actually does on each platform. Android, Android TV, iOS and desktop behave differently, so one generic description misleads people about the protection they get. The section needs platform-specific descriptions and limitation notes, an allow-LAN option, system-level kill switch guidance, and a note that changes take effect on the next connection.

This file renders the Kill Switch rows: items missing from the model get no row, and each item that is present gets a divider before it. It already uses SettingsInfoCallout and SettingsToggleItem, and it reads text through stringResource from Res. I want the rows to carry a title, a base description plus per-platform variants for Android, iOS and desktop, limitation callouts for Android, Android TV and desktop, an allow-LAN toggle with its own title and description, a system kill switch title, description and exceptions note, and a "next connection" notice. That means importing each of those generated resource accessors here. The strings themselves, and probably the model fields that decide which variant and which callouts appear, live in other files that change alongside this one.

I keep the existing render-only-present-items approach rather than branching on the platform inside this composable. That way the platform choice stays in the model, and this file just maps fields to text. A test should check that each platform's model produces the matching description and limitation callout, for example that the TV variant shows the TV limits text, and that rows missing from the model still get no row.